When a category countdown is stopped from outside (not by reaching zero), its ticker keeps running while the session is being saved, so it can keep changing state or reach zero and save again. Stopping should end the countdown right away, record its elapsed time once, and clear that category's countdown state.

Right now saveCategoryCountdownRecord reads the config, works out elapsed seconds, resets state via applyDetailState with getGoalConfig(-1), and then awaits updateSessionElapsed, dataMigrationHelper.migrateToday and refreshData. Only after all that does it call config.job?.cancel(). So on an outside stop the ticker lives through several suspension points. It can tick again, and if it reaches zero it may call into the same save path a second time. I want the cancel to happen first. However, the same function is called by the ticker itself at zero. Cancelling its own Job there would make the next suspend call throw and skip the save. So I compare config.job with currentCoroutineContext()[Job] and cancel only when they differ. In the self-call the ticker has already left its loop, so not cancelling it is fine.

For the state reset, I drop the category's entry from goalConfigs.value instead of writing getGoalConfig(-1) through applyDetailState. That clears it outright rather than storing a default config. I should still check what else applyDetailState touched. A test should cover two cases. An external stop must cancel the ticker before the repository write and save exactly once. A natural finish at zero must still persist the elapsed value.